Several page classes for the security console screens carry a local variable in their tag-rendering helper methods that tracks the tag currently being rendered. It is assigned several times in each helper but never read, so it is dead code. It adds noise, raises unused-variable warnings, and suggests tracking logic that does not exist. I want these helpers cleaned up across the affected pages so they contain only logic that matters. Rendered output, lifecycle calls, tag release and early-stop behaviour must stay exactly as they are now.

Each tag helper in this class follows the same pattern: writeTag0, writeTag3, writeTag5 and writeTag8. It declares a currentTag local and seeds it from the activeTag parameter. It creates and configures a tag handler, points currentTag at that handler just before doStartTag, and sets currentTag to null in the SKIP_PAGE branch just before releaseTags and return true. Otherwise the helper cleans up and returns false. Nothing in the hunks I am touching ever reads currentTag. It is a write-only variable.

The problem is clutter, not a wrong result. A reader sees what looks like bookkeeping of the active tag and will reasonably assume something, maybe an exception handler or a later release step, depends on it. Nothing does. It is assigned but never read, which is exactly the pattern an unused-variable check looks for. The same pattern appears in sibling page classes, under the name currentTag in some and _activeTag in others. So the cleanup should cover all of them, including ones that also reassign it to the tag's parent after doEndTag, and any others where it shows up.

I could make the variable real instead, for example by wrapping each helper in a try/finally that releases whatever currentTag points at when an exception escapes. That would change behaviour. Exceptions from doStartTag, doEndTag or the EL evaluation of ${current_bundle} in writeTag3 would then trigger extra release or preDestroy calls that do not happen today. That is a separate decision with its own risks. Suppressing the warning with an annotation would leave the misleading code in place. Deleting the declaration and every assignment is the only option that keeps behaviour identical and removes the confusion.

Removing it is safe because every assignment is a plain local store with no side effects. The right-hand sides are the parameter, a local handler reference, or null. In the sibling class that also stores the result of getParent() there is a method call on the right-hand side, so I should confirm it has no effects before dropping it there. Before deleting, I also need to scan the full body of each helper, not only the parts I am editing, to be sure no later line reads the variable. If one does, it will not compile, which is a useful check. The activeTag parameter may become unused inside these methods, but I will keep the signatures unchanged because the callers pass it and the helpers share a common shape. The null-initialised handler followed by an always-true null check looks odd too, but that is out of scope.

The rest of the control flow stays as it is. That covers the order of setters, the doStartTag result handling, and the refusal of EVAL_BODY_BUFFERED for non-BodyTag handlers in writeTag0 and writeTag5. It also covers ignoring the start result in writeTag3 and writeTag8, and the SKIP_PAGE branch that calls releaseTags and returns true.

For verification, the pages should compile cleanly with no unused-local warnings in these helpers. A rendering test should confirm the group membership page, and the other affected pages, produce the same output as before. Ideally that test also covers a handler returning SKIP_PAGE from doEndTag, to confirm that the handler is still released and the helper still returns true. It should also check that an EVAL_BODY_BUFFERED result from a non-body tag still fails the page.